The filter click listeners and `ResultsSource` are hard to read and maintain. They refer to the results holder as `androidx.lifecycle.g0_2` and call an opaque `l(...)` on it. The code should name the real LiveData types and setters so readers can follow how the one-shot popup is emitted.

Right now `onClick` fetches `model.getResults()` as a `g0_2<FilterPopupBase>`, builds a list of `HubItem.Category` from `categories`, calls `l` with a new `HubCategoryPopup`, then calls `l(null)` on it. Judging by the comment, that is a set-then-clear so the popup fires once and a later observer does not see it again. The name `g0_2` and the method `l` say nothing about this. Since `ResultsSource.getResults()` is the declared source of the type, I am changing it there to `androidx.lifecycle.MutableLiveData<FilterPopupBase>`. Every caller then uses `setValue` for both the popup and the null.

The behaviour must stay identical: the same synchronous set followed by the null reset, with no move to `postValue`, which would change timing. The same rename has to reach the other listeners that share this pattern (language, country, region, book category). It also has to reach `ArticlesObserver`'s `booksLoaded`, along with the matching Intrinsics method names. A test should check that an active observer receives the popup and then null, in that order, on each click.